The search-history code in this activity is hard to read. The local variable holding the stored search history is named "days", and the array of split entries has an unclear name. Both the method that records a new search key and getHistory use these names. Anyone reading the history logic has to work out that "days" means the saved search history. Please give these variables names that say what they hold. The search-history behaviour must stay exactly the same.

Right now the save path reads the "history" string from the "search1" preferences into a variable called `days`. If that string is empty, it becomes the key. Otherwise it is split on "&" with a limit of -1 into `mStr`. When there are more than five pieces, the key plus `mStr[0]` through `mStr[4]` are kept. When there are five or fewer, the key is simply put in front. The result is written back with `commit`. `getHistory` does the same read and split and then adds the non-empty pieces to `SearchHistoryList`. Nothing here is broken. The name `days` is just misleading, probably left over from copied code, and `mStr` reads like a field prefix even though it is a local.

I'll rename `days` to `history` so it matches the preference key, and `mStr` to `str`, in both methods. This is a pure rename. I won't touch the split limit, the `length>5` check, the five indexes, the empty-string handling or the ordering, because the existing comments describe those and they should stay accurate. The preference file name and key stay the same, so history that is already saved still loads. The variables are local, so no other code should need to change. A quick check should confirm three things. An empty preference still gives an empty list. Saving after a six-entry history still keeps six entries with the newest first. Saving onto five entries grows the history to six.